In the simulated app, the notice and meeting screens stop at their lists. Tapping a notice in the notices module, in the "mine" tab, or on the home page should open a "通知详情" screen. That screen should show the notice's HTML content. A notice from the main list should offer a sign button, and one of the user's own notices should show who has signed. In "我的会议", tapping the content link of a meeting that has a page should open a "会议详情" screen that loads that page. Without these screens the flows cannot be exercised end to end.

This test class drives the app through `app.step`, `app.login` and `app.openModule`, then checks the front activity's class name and the texts of views such as `head_title`. The settings test shows the pattern: it asserts `PersonSetSheZhiActivity` is on top and lists its item names. Notices and meetings have no details coverage here. The details screen is backed by a WebView rather than text views, so the existing `texts(...)` helper cannot see what the screen displays.

The main need is behavioural. `NoticesDeailsActivity` has to be reachable from three places: the notices list, the home page list, and the meeting details content link. It also has to render correctly for each. Most of that work lives in other files: the list adapters' click handlers, the activity itself, and probably whatever `store().url(...)` resolves against. This class should pin the result from the user's side. That means the activity class, the header title, what the WebView was given, and which action button is visible.

For notices, I compute the expected entry from the store rather than hard-coding it. I take `notice` rows with `type` "01", order them by `Store.newestFirst` on `time`, and use the first as what the list should show at the top. For the "mine" tab, I switch with `R.id.noicenews_myshow_line`. Then I pick the first row whose `createdBy` equals the principal's `UserKey`. This assumes the mine list is ordered the same way and that such a row exists in the seed data. If the data changes, the `findFirst().get()` fails loudly, which is what I want. The two entry points differ in the button: `R.id.sign` for an ordinary notice, `R.id.push_person` for one's own.

To check the content, I use Robolectric's WebView shadow instead of adding text hooks to the activity. Notice content is HTML handed over with `loadDataWithBaseURL`, so `shadowOf(webView()).getLastLoadDataWithBaseURL().data` should equal the row's `content` exactly. The meeting page is loaded by URL, so `getLastLoadedUrl()` is compared against `store().url(...)` applied to the meeting's `url` field. That keeps the test independent of how relative paths are made absolute. To find the WebView, I walk the top activity's decor view recursively and collect instances of the class. A lookup by id would tie the test to a layout id I'd rather not depend on.

For the meeting, I open "我的会议" as the teacher. I choose the first `meeting` row with a non-empty `url`, click its `A01001` title, then click `R.id.meeting_xiangqing_item_content`. Meetings without a url should not be picked, since the link has nothing to open for them. Whether that link stays inert or hidden in that case is left for the implementation and is not asserted here. The header must read "会议详情", not "通知详情", because the same activity serves both.

The file needs the static `shadowOf` import and `android.webkit.WebView`. The view walker uses `ArrayList`, which is probably imported already for the other helpers, but I should check. The tests should pin down five things: the activity reached from each entry point, the header title, exact HTML equality for notices, exact URL equality for the meeting page, and visibility of `sign` versus `push_person`.